In LeaderActivity, the background refresh method has a truncated name, getMonthlyCommentsInB, that doesn't say what it does. Both monthly-comment loops also copy the map value into a throwaway local before using it. Rename the method so its purpose is clear, and drop the redundant local. Behaviour should stay exactly the same. Clearer names make the activity easier to maintain alongside its siblings.

LeaderActivity shows a cached leaderboard first. After submitList it calls getMonthlyCommentsInB, which cancels any "M_C" request and fetches monthly comments again to recompute ranks and the cache without touching views. The "InB" suffix is unclear on its own; the KDoc has to explain it means background. I'll rename it to getMonthlyCommentsInBackground. ReviewActivity and PromoCodeActivity are getting the same rename for their "InB" methods, so the suffix means one thing project-wide. The method is public, so I still need to search the project for other callers. Within this class the only call I know of is the one after submitList.

In both the foreground fetch and the background fetch, the loop over userIdsMap assigns v to mItem and reads only mItem.user. I'll read v.user directly. I'm not restructuring the duplicated loops into a shared helper, because that's a larger change than this cleanup. Nothing should change functionally: same tag, same MonthlyComment arguments (k, v.user, totalIdsMap[k]!!.size, true). A test, or a quick compile plus a manual run, should confirm the cached list still refreshes and the ranks match.